Twitter_Handler carries hooks that exist only for the tests. It keeps a public static record of the last sign-in dialog, and TwDialog exposes its WebView and WebViewClient publicly. The app never reads any of this. The tests depend on it, and every test has to reset the static between runs. The sharing and badge tests should instead drive Twitter's sign-in page the way a user sees it: find the dialog that is currently showing. The handler should then be able to keep its dialog private.

Right now Twitter_Handler stores each sign-in dialog in the static `lastDialog` before showing it. TwDialog is a public inner class with public `webView` and `client` fields, and the tests reach through those. ShareTest has a private `signInToTwitter` that waits for `lastDialog` to become non-null. It then asks TwitterServer to sign in at the WebView's last loaded URL and passes the returned callback straight to `client.shouldOverrideUrlLoading`. BadgesTest repeats the same four lines inline. Both setUp methods clear `lastDialog`, and ShareTest clears it again mid-test. A static that outlives the activity is a trap. It also makes production code bend to its tests.

I want the tests to find the dialog the way Robolectric already tracks it. `ShadowDialog.getLatestDialog()` returns the last dialog shown. TwDialog sets a bare WebView as its content view, so the first child of `android.R.id.content` is that WebView. I can read the client back with `shadowOf(webView).getWebViewClient()`. I'll put this in Host as `twitterPage()` and have it return null unless the latest dialog is showing and its content child is a WebView. The showing check matters. A cancelled or dismissed dialog stays "latest" until another one appears, and I don't want a stale page to count. The WebView check guards against some other dialog, like a progress or alert dialog, being the latest one. Host also gets `signInToTwitter()`, so ShareTest and BadgesTest share one copy instead of each keeping its own.

An alternative is to keep TwDialog public and just drop the static, for example by walking dialogs and casting to TwDialog. That still pins the test to the class and its fields. Going through the view tree and the WebView shadow lets TwDialog become package-private with a private client. The webView can become a local in its constructor.

The edge cases are in the cancel test. It used to wait for `lastDialog != first` so it would not reuse the cancelled dialog. Now the first dialog is cancelled through `ShadowDialog.getLatestDialog().cancel()`, so it is no longer showing, and `twitterPage()` goes null. Waiting for it to be non-null again means a new dialog has appeared. The denied-callback check then goes through the shadow's client on that page.

In the duplicate-post half of the first test, the assertion becomes `assertNull(Host.twitterPage())`. That only holds if the first sign-in dialog is no longer showing after its callback. I believe the handler's client dismisses it when it catches the callback URL, but I need to check that. If it doesn't, the assertion would wrongly fail. The resets of `lastDialog` simply go away.

One difference to note: the shared `signInToTwitter` doesn't assert on the wait result. If the page never appears, `shadowOf(null)` throws, so the test still fails, just with a less direct message. The tests should still pin down the same behaviour as before. A first share signs in and posts the status and finishes. A second share with the kept token shows no sign-in page and is refused as a duplicate. Cancelling or denying sign-in posts nothing and keeps the activity open. The badge is marked as shared on Twitter after signing in from the detail screen. After that I'll drop the now-unused TwitterServer and Twitter_Handler imports from ShareTest and BadgesTest.